Several click listeners and callbacks read a static activity field into a local variable that nothing ever uses. In this listener that happens in three branches, for Activity_genel_menu.DEFAULT_FLAG, Activity_kurulus_ekran.varsayilan_durum and Activity_medya.DEFAULT_CODE. These dead reads clutter the handlers and make readers hunt for a purpose that doesn't exist. They should go, and click behaviour must stay exactly the same.

In ModeActionClickListener, three branches start by copying a static into a local: menuState, baseState and defaultCode. None of these locals is read anywhere below in its branch. What each branch actually does is cast the context and payload, check the elapsed-time debounce against a static timestamp, and then act. The same pattern shows up in many sibling listeners, such as ClickDispatcherListener, DialogClickListener4, MenuButtonListener and LogListener, so this is a cleanup that spans several files. Removing only this file's locals would leave the rest inconsistent.

Reading a static int has no side effect, so deleting the reads does not change behaviour. I should still confirm that these fields are plain constants or fields, not something with initialisation logic that matters. If other code still uses them, the fields themselves stay. The debounce windows, dialog dismissal order and exception handling stay untouched. A test should tap each branch and check that the debounce thresholds and the success paths behave exactly as they did before.